The order detail screen's view binding looks up most of its views by hard-coded numeric IDs instead of named resource references. Only `info` and `time` use names. Those numbers are tied to one particular build of the resources, so any change to the layouts or resource set can silently shift them. The binding would then grab the wrong view or fail at runtime. Every view lookup on this screen, including the clickable `operate` button, should refer to its layout ID by name. The screen must keep binding and behaving exactly as it does now.

Right now the binding constructor for MallOrderDetailActivity mixes two styles. `info` and `time` are looked up through `R.id.info` and `R.id.time`. Every other field is looked up with a bare integer such as 2131296882 for `orderNo` or 2131296875 for `operate`. Those fields are `mark`, `name`, `address`, `total`, `container`, the SuperTextView rows from `orderCode` through `sendPhone`, `money`, `operate`, `addressll` and `bottomrl`. The `operate` view is fetched once with `findRequiredView`, which gives it both the field and the click handler. It is then passed to `castView` with the same literal, stored in `operateView` so unbind can detach the listener, and given a DebouncingOnClickListener that calls `onBindClick`.

The problem is that these integers mean nothing on their own. They only hold as long as the generated resource table assigns exactly those values. Adding or removing an ID anywhere can renumber them. After that, `findRequiredViewAsType` either throws because nothing in the layout carries that number, or binds a different view of the wrong type. Nothing at compile time catches it. A named `R.id` reference is resolved by the build and tracks the layout. It also lets a reader confirm at a glance that `payStatus` is bound to the payStatus view.

I'm replacing each literal with the `R.id` constant that matches the field name: `R.id.orderNo`, `R.id.mark`, `R.id.addressll`, `R.id.bottomrl` and so on. I'm not switching to plain `findViewById` or restructuring the binder, because the ViewFinder calls already do what is needed. Their error strings like "field 'orderNo'" remain useful, and only the ID argument is wrong. Since `R.id.info` already compiles in this file, the R import is presumably already present, so nothing needs adding there. The pairing of field to ID has to be right for every one of them. I'm relying on the fact that each view's ID in the layout carries the same name as its field. I'll check that against the layout XML rather than assume it. For `operate`, the `findRequiredView` call and the `castView` call must both use `R.id.operate`, so the lookup and the cast keep referring to the same view.

The activity's `@BindView` annotations carry the same literals and must move to the same names in step. Otherwise the annotations and the binder disagree about which view each field is. The same activity passes raw colour integers to `SpannableUtils.setColor` for the "备注" label and the "[配送至]" prefix. Those should become named colour resources too, so the screen no longer depends on raw numbers anywhere. Other binders in the project that use literals, such as the pay button in PurchaseListActivity and the add icon in MembersListActivity, need the same treatment. Where a binder has no R import yet, it needs one.

There is no behavioural change intended. The order of lookups, the debounced click, keeping `operateView` for unbind, and the unbind nulling all stay as they are. The one real risk is a layout in which a named ID doesn't exist or has a slightly different name. The build would catch that now instead of a crash at runtime, which is the point.

A test should inflate the order detail layout, construct the binding, and assert that every field is non-null and of the declared type. In particular, `container` and `addressll` must be LinearLayouts, `bottomrl` a RelativeLayout, and the SuperTextView rows SuperTextViews. It should also check that clicking `operate` reaches `onBindClick`, and that unbinding clears the fields and the listener.